The push-alarm notification service guards its API-level-specific code with bare numbers. Notification channels are checked against 26, and builder recovery against 24. Readers have to remember which Android release each number means. These checks should name the Android versions they target, so the intent is obvious at a glance. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers elsewhere in the app.

Right now ServicePushAlarmNotification compares Build.VERSION.SDK_INT against literal 26 in three places. Those are creating or looking up the "StallerCamp" NotificationChannel, setting the channel id on the foreground notification's builder, and setting it on the alarm builder. It compares against 24 where it calls Notification.Builder.recoverBuilder and builds the per-device PendingIntent. The logic is correct, but the numbers carry no meaning for anyone who doesn't know the API-level table. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants equal to 26 and 24, so the inequalities and branches stay identical.

I'm not reorganising the version checks into a helper or raising minSdk. That would go beyond a readability change and could alter behaviour on older devices. I'll keep the >= comparisons exactly as they are, since changing them would shift a boundary. The same pass elsewhere replaces setLayout(-1, -1) with MATCH_PARENT, adapter view-type literals with the TYPE_* constants, and download status numbers with named DownloadVideoProgessHelper values. This file only needs its version checks touched. There is nothing new to test. Existing behaviour on API 24–25 (recoverBuilder without channels) and 26+ (channel set) should match what it was before, and a quick check on one device of each range would confirm it.